The RTA settings screen no longer builds. Several things it depends on were renamed or retyped: the dB range enum, the knob binding methods, the view-binding fields, the mix-service accessor and the parameter types the console exposes. Until the fragment is brought in line, the app cannot be assembled. Nothing about the screen should change for users: the 30/60 dB range, peak hold, decay, RTA gain, EQ overlay and source popup must work as before, and the EQ and solo-priority options must still be hidden on non-rack consoles.

The fragment still uses the old names. It imports `RtaRange` and writes `RtaRange.DB_30` or `DB_60` into `MyApplication.meterRange` and into `peqBackground.setRtaRange`. The background view and `MyApplication` now both use `DbRange`, and `meterRange` is a public static that starts at `DB_60`, so the fragment only has to move to the new enum. The comment about segment order also has to name `DbRange`, because `selectIndex(meterRange.ordinal)` only works if 30 dB is at position 0. I could add a type alias named `RtaRange` to keep the old spelling, but then one concept would have two names, so I will rename every use instead.

The knob API changed too. `bindParam` is now `bind`, and `bindParamWithRange`, used for peak hold, is now `configure`. There are three `bind` calls at setup and two more in the range segment listener, where knob 4 is rebound with a range-specific style. I will rename each call and leave the arguments alone. I could add overloads that keep the old names, but that would keep dead API alive, so I won't.

The view binding now has descriptive names: `rtaDetector`, `rtaRangeSegment`, `rtaSource`, `svChannelEQ`, `svGraphicEQ` and `txtSoloPriority`. The fragment asks for `txtChannelEQ`, `txtGraphicEQ` and `txtPreference`, which no longer exist. Those labels are probably `label3`, `label4` and `label5`, since the binding declares numbered labels, but I still need to check that the mapping matches the layout. Otherwise the rack check will hide the wrong captions. I will also call `setInvisible()` as an extension on each view instead of the old wrapper taking the view as an argument.

The console parameters now come back without a usable type argument. Where the fragment needs a typed adapter I will cast it. The source popup gets `DataAdapter<Int>`, `detector` gets a nullable `DataAdapter<Boolean>`, and `observeChannelSelection` and `updateChannelSelection` get `DataAdapter<Int>`. The nullable casts (`as ...?`) pass null through, as the old optional chaining did. The popup cast replaces `sourceParam!!`. It runs inside `sourceParam?.get()?.let`, so the adapter is not null there. Because of type erasure these casts do not check the element type, so a wrong type would only fail later where the value is read. The existing `value as Int` already makes the same assumption about the source parameter.

`MixService.Instance` becomes `MixService.instance`. It must still be assigned before `isRackConsole(mixService.console)` and before `setupChannelMenu`, which reads it. Peak hold still reads `MyApplication.peakHold`, now a public static float documented as 0 to 8 seconds. That matches the existing `interpolate(0f, 8f, 0f, 1f, ...)` mapping, so I will not touch it.

A test should check four things. Selecting segment 0 stores `DB_30` and selecting the other segment stores `DB_60`, in both `MyApplication` and the background view. Reopening the screen selects the segment that matches the stored ordinal. The peak hold knob opens at the position for the stored seconds. On a non-rack console, both multi-selection segments, the three EQ captions and the solo-priority text are invisible. Building the module is the first check, since the breakage is at compile time.